The tutorials screen keeps its native ad in a field shared by every instance of the activity. The ad outlives the screen that showed it and leaks, and a second instance replaces the ad the first is still showing. Each screen should own its ad and release it when the screen closes.

Right now nativeAd in TutorialsActivity is declared static. Its comment even says this is deliberate: the ad outlives the activity, and a new instance overwrites the one an older instance is still displaying. Nothing ever calls destroy on it. onDestroy only hints System.gc, and that frees nothing while a static reference still holds the ad. The cause is the static field itself, so I make it an instance field and call nativeAd.destroy() in onDestroy before super. I rewrite the comment to match. Keeping it static and destroying the old ad before reassigning would still tie one instance's ad to another's lifetime, so I don't do that.

The same static-ad pattern is in StartActivity, so it gets the same fix there. MainActivity's interstitial and banner, and UnityAdsActivity's timer, also need releasing in onDestroy. I still need to check that nativeAd is always assigned before onDestroy can run. If it is not, the destroy call would throw. A test should open two instances and check that destroying one releases only its own ad.